Several helpers of SecretsOrderConfirmActivity are private. These include choosing the pay channel, showing the agreement and teacher info, starting WeChat pay, enabling the pay button and checking the phone number. Code in the same package that works on the activity's behalf, such as click listeners or callbacks kept as separate classes, cannot call them. Tests in that package cannot reach them either. These helpers should be callable from within the package. Their behaviour must stay exactly as it is, so payment and order confirmation keep working unchanged.

Today selectPayChannel, showAgreement, showTeacherInfo, startWeChatPay, setPayButtonEnabled and isValidPhone are all private to the activity. Only the activity and its inner classes can use them. The same kind of work is under way elsewhere in the project: JsBridgeActivity already hands `this` to standalone listeners such as CloseClickListener, and MyinfoActivity calls showTeacherInfo on an activity reference. So the callers here are probably being moved into package-level classes as well, and private access stops them from compiling.

I am going with package-private and not public. It is the smallest widening that lets same-package helpers and tests call these methods, and it keeps them out of any wider API. Keeping the callers as inner classes would avoid the access change, but it works against pulling them out into their own classes. The method bodies stay as they are, so behaviour is unchanged. Any new caller of selectPayChannel still has to meet the precondition in its comment: at least one of canAlipay or canWxPay must be true.

I need to check one side effect. Once these methods are no longer private, a same-package subclass of this activity that declares a method with the same signature would start overriding it. BasePayActivity and any subclasses still need a look for name clashes. The listener classes that call these methods need to be updated to go through the activity reference.

A test in the package should pin down isValidPhone. It must return false for null without running the pattern, and its answers for valid and invalid numbers must stay the same. A test of setPayButtonEnabled should confirm which background it sets for true.